The playback handler is written against HTTP server types with unclear names: its entry point is called `handle`, and the response, session, route and status types are referred to by opaque fully qualified names. The same is true across the other request handlers. This makes the code hard to read and review, and ties it to names that mean nothing to a maintainer. The handler should be expressed in terms of the embedded HTTP server's ordinary, readable API, and it should answer POST requests. Its behaviour must not change: it returns the same responses and records one timing metric per exit.

The playback handler overrides `handle` and works with types named `org.a.a.a.c.c_2` for the response, `org.a.a.a.c_2` for the session and `org.a.b.a_2.i` for the route. It gets the numeric status code through `c().b()` and refers to the status enum as `org.a.a.a.c.d_2`. The logic itself is simple. It takes a start timestamp, then runs the parent's checks. If those pass, it calls `validateAction()`. If that passes too, it builds a 200 "OK" response. Every exit records one `HttpCodeTimingEvent` carrying the status code and the elapsed time.

The aim is readability, and the other handlers in the set are moving the same way. They now override `post(UriResource, Map, IHTTPSession)`, return NanoHTTPD's `Response`, use `Status.OK`, `Status.BAD_REQUEST` and so on, and read the code through `getStatus().getRequestStatus()`. I'll do the same here. I'll import the nested NanoHTTPD types rather than write them fully qualified, which matches the sibling files.

Renaming the override from `handle` to `post` is the risky part. The method only takes effect if `MediaActionHandler` also exposes `post` with the same signature. Otherwise `@Override` fails to compile, or the parent's checks never run. The `super.post(...)` call depends on the same thing. Both the parent and `buildMessageResponse` probably change alongside this file to take and return `Status` and `Response`, but that still needs a look. `validateAction()` also has to return the new `Response` type. The request routing should be checked so that POST requests reach `post` the way they used to reach `handle`.

The control flow and the metrics stay exactly as they are. A test should pin three cases. When the parent check returns a response, that same response is returned and one event records its code. When `validateAction()` fails, its response is returned with a single event. When both pass, the result is a 200 with body "OK" and exactly one event whose code is 200. A test should also confirm that the code comes from `getRequestStatus()`, the numeric value, and not from some other field of the status.